The push-notification service does not compile against the typed award listener: its `success` override for `RewardAwardReceivedListener` no longer matches the listener's declared parameter type. Award push messages must still build and queue a "reward" notification carrying the awarded reward's id.

Right now the anonymous `StellarAwards.RewardAwardReceivedListener` takes `StellarAwards.Model.Award<StellarRewards.Model.Reward>` in both `success` and the local `onAwardReceived` helper. That form treats `Model` as if it had no type arguments. `Award` probably sits inside `StellarAwards.Model` as an inner class, and `Model` is generic. If so, the listener interface probably names the parameter through a parameterized outer type, and my signature is no longer an override, so `@Override` fails. I will spell the type as `StellarAwards.Model<StellarRewards.Model.Reward>.Award<StellarRewards.Model.Reward>`.

I could fall back to accepting `Object` and casting. But the presenters now drop `Object` for concrete model types, so I will match that and keep the typed signature. `onAwardReceived` has to take the same type, since `success` hands the value straight to it. `getObject().getId()` should still resolve because `getObject()` yields the reward. A test should check that an incoming award queues a "reward" notification with the reward's id.